The Graph class still has comments that point at "issue 5" and "issue 6", in the constructor and in the section dividers for components and for data and tool tips. Those labels mean nothing to someone reading the code now. The comments should keep saying what they explain, such as the order of construction and which part of the class each section holds, without the issue references.

In the constructor, two comments start with "ISSUE 5 (components):" and "ISSUE 6 (data):". The first explains that token substitution comes before the components and that each component is reachable through a getter. The second explains that the model adapter is created before the tool-tip callback because the callback reads the adapter's format manager. Two section dividers also carry "(issue 5)" and "(issue 6)". The explanations are still useful, especially the ordering constraint between m_graphModel and m_toolTipCallback, so I keep them. I only strip the issue labels and capitalise the first word of each constructor comment so it reads as an ordinary sentence.

Deleting the comments outright is the alternative, but it would lose the reason the ordering matters. Someone could then move ToolTipTextCallback above GraphModelAdapter and break it. None of this touches behaviour, since only comments change. Only this file changes, and I should probably search the project for the same "issue N" labels so none are left behind. No test is needed beyond the existing build still compiling, and a text search confirming the labels are gone.